In the family member editing list, rows sometimes look or behave wrong after scrolling: a member's name can stay hidden, the creator label can show leftover text, and tapping an avatar can run the action of another row. Every row should show and act only for its own entry.

The holder is recycled by the RecyclerView, and bindDate only partly resets it. Today it blanks mTvName's text and makes mIvAvatar clickable, then sets tvIsCreator's visibility from whether bean.status is "9". The later branches treat entries with uid 0 and the fixed nicknames 添加 or 删除 as add and delete buttons and hide their name. Probably they also attach avatar click listeners, and perhaps change the label text. None of that is undone at the top, so a holder that once showed the add button can later show a real member with the name still hidden or the old listener still attached.

I'll reset all of it at the start of each bind: make mTvName visible, clear the avatar listener with null, and restore tvIsCreator's text. For the text I read tvIsCreator's initial value in the constructor and keep it, not a hard-coded string, so the layout stays the single source. I still need to check whether every branch sets its own listener after this reset. A test should bind an add-button entry and then a normal member to the same holder, and check the name is visible, the label text is the original, and tapping the avatar does not run the add action.